The location request flow still expects the old location engine type, while the engine in use is `SystemEngine`. The location message handler should accept and drive a `SystemEngine` directly, so that requests, cache fallback and timeouts go through the one engine that actually handles them.

`MessageHandler` has two constructors. One takes an engine and a looper and sets mode 0; the other handles l_2 replies and sets mode 1. In the mode-0 path it casts `owner` to `LocationEngine` inside `runCatching`, reads a `Pair<Boolean, Boolean>`, and uses `pair.first` to decide whether a cache fallback is allowed or the request is reported as a timeout. The engine that owns the looper is a `SystemEngine`, so the handler's constructor type, its cast and its doc comment all name the wrong class. I will retype them to `SystemEngine`. I prefer this to keeping `LocationEngine` as an alias or wrapper, because that would leave two engine types to keep in sync.

I will keep the cast inside `runCatching`, so a mismatched owner still fails quietly instead of crashing. Everything that takes the engine has to move with it: the success, failure, cached-location and timeout notifiers, `PermissionCallback`, `SingleLocationListener` and `GeocodeRunnable`. Their calls also change to the engine's own method names, `notifyLocationSuccess`, `notifyLocationFailed`, `getLocation` and `getGeoLocation`. A test should build the handler with a `SystemEngine` and check both values of `pair.first`: one should take the cache fallback, the other should report a timeout.